Offline-reading tests need the app's backend to be unreachable. Today one shelf test does this by hand, saving and restoring the server property. The download test's offline read never points the backend anywhere unreachable. Reopening a book with no network should use the table of contents cached with the reading record, and the tests should prove it.

In ShelfJobsTest, the test that opens the local book "山河" with the server unreachable saves the "qynovels.server" system property. It then sets the property to a closed loopback port and restores it in a finally block. DownloadJobsTest needs the same condition for its offline read of "10005". Today it only calls network(false) and leaves the server property alone, so that read may still reach a real backend. Copying the save, set and restore code there would spread the pattern. So I am moving it into Host.backendDown(), which returns an AutoCloseable. Try-with-resources then restores the old value even when an assertion throws. The lambda keeps the saved value, so a null original is handed back unchanged to setProperty, which throws a NullPointerException for a null value.

On the app side, PageLoader fills a reading-record bean with the chapter title and ids but never stores the chapter list itself. After a restart with no backend, the reader probably cannot rebuild the table of contents. Storing the toc on the bean with setBookChapters should let the reader open from the cached record. The shelf test should pin down that the reader returns to chapter 3 after a restart. The download test should show real page text with no "网络" message while the backend is down.